The timing views reach the natural-order string comparator context through more than one holder class. I want a single shared context provider used by the path report, check-timing and results tables. Then names like "path10" always sort after "path9", and there is one place to maintain.

Today the path report's tree table model registers the natural comparator in its constructor. It calls ObjectComparatorManager.registerComparator for String.class with Strings.getNaturalComparator(), keyed on TimingComparatorContexts.naturalOrderContext. The results table model uses TimingComparatorContextProvider.naturalOrderContext instead, and TimingResultsView instantiates TimingComparatorContextProvider as its SortableTableModel.ColumnComparatorContextProvider. Having two classes expose what should be the same context is fragile. Natural ordering only takes effect if the context used at registration is the same one the column sorting asks for, and two holders make it easy for those to diverge, probably silently.

I am consolidating on one class, ColumnComparatorContextProvider. It both serves as the view's provider and holds the static naturalOrderContext. Every table model registers against it, and the view instantiates it. This file then only needs its import and the registration argument repointed. Registration stays per model construction, as before.

The remaining references to either old name elsewhere still need a look so nothing is left compiling against a removed class. A test should sort the path report name column and confirm "path9" precedes "path10".